In MindboxMessageParser, Gson's TypeToken is imported under the unclear alias a_2, so the button-parsing code reads as a_2.getParameterized(...). Other files use the same kind of aliases for unrelated types. Use the real class name so the parser reads plainly and stays maintainable.

Right now the parser imports com.google.gson.reflect.TypeToken as a_2. When it reads BUTTONS_KEY from the Bundle it builds the List<PushActionDto> type with a_2.getParameterized and passes it to gson.fromJson. The behaviour is correct. The alias just hides which class is in use. The same alias shows up elsewhere for different types, for example Timber in the PDF renderer and Completable in the liveness repo, so it tells the reader nothing. This is a readability problem, not a functional one.

I'll drop the alias and import TypeToken plainly, then change the one call site. I'm keeping getParameterized rather than switching to an anonymous TypeToken subclass, so the runtime type stays exactly the same. The JsonParseException fallback, which keeps the push when the buttons JSON is malformed, stays untouched. I should check that nothing else in this file refers to a_2. A test only needs to confirm that valid buttons JSON still parses into a PushActionDto list and that malformed JSON still reaches the catch.